The shared analytics helper that many screens and workers call is unreadable: its class, its log method and its fields have names that say nothing about what they do. It also mixes in an unrelated view-attribute array. Call sites like the ad load-time log should read clearly, with logging behaviour unchanged.

Today LoadTimeLogRunnable turns the ad load time into whole seconds, boxes it, and calls i_2.e(activity, "time_loading_ads", ...) with a "duration" entry. The name i_2.e gives no hint that this is the analytics log call. The same class also holds a, the HorizontalElementView styleable array, and b = 3, the performance metrics flags passed when the analytics SDK starts. Its doc comment says it stays a Java class under kotlin.jvm.internal and names no Android type, because Robolectric loads kotlin.* classes outside its sandbox and the call finds analytics.Analytics through the caller's class loader. I keep that package and the reflection path and only rename things. Moving the class or calling Analytics directly would risk the Robolectric setup.

So I rename the class, e and b, and update the doc comments. I drop a, and HorizontalElementView reads R.styleable.HorizontalElementView directly. Every importer needs its import and call updated. That covers this runnable, the recommendation fragment, PaidEventReporter, MainActivity, DailyWorker, MainApplication's log level, TelemetryTest, and the pointer comment in Analytics. The value 3 and the event names stay as they are. TelemetryTest should still tie the flag bits to ColdStartTime, ScreenTime and ForegroundTime. A check that "time_loading_ads" still arrives with its duration would be worthwhile.